The member vignette list misbehaves in three ways. When the system recreates the fragment, such as after rotation or process restore, it forgets that it was opened as the "my dashboard" view and falls back to the default. After going to another screen and coming back, the list's loading state and results can stop reaching the visible screen, and handlers can pile up. Search-as-you-type is unreliable: sometimes the search after the last keystroke never runs. The screen should keep its mode across recreation, work the same after returning, and always search once typing pauses.

Three separate faults live in this fragment. The first is isMyDashboardView. The factory sets it directly on the instance, and the field's comment says outright that it is not in the arguments, so a system-recreated fragment sees false. The neighbouring flags (myDashboard, canMark, canMarkRequired) already go through the Bundle and are read back in onCreateView. I'll store this one in the arguments the same way, under its own key, and read it back next to isMyDashboard. I'll keep the direct assignment, since the factory comment ties this value to the hasSecondFrame the activity passes. I'll also rewrite the field comment, because it would otherwise describe the opposite of what happens.

The second fault is the LiveData observers on count, busy and memberResult. They are registered with the fragment itself as owner. The fragment's lifecycle outlives its view, so when the view is torn down for the back stack and rebuilt, each pass adds another observer. The old observers stay live and reach the current loadingBar, recyclerView and emptyState through the fragment's fields. Switching the owner to getViewLifecycleOwner() ties each observer to one view instance and drops it when that view is destroyed. getViewLifecycleOwner() throws if no view exists yet, so I need to confirm this setup code runs after onCreateView has returned a view. It probably does, given that the observers already touch loadingBar.

Re-observing has a knock-on effect. The memberResult observer builds the adapter only once, guarded by adapterCreated, and that flag survives view destruction. On a rebuilt view, the redelivered result would then skip adapter creation and leave the new recyclerView empty. Resetting adapterCreated to false just before registering the observers lets the first delivered result attach a fresh adapter to the current view. Until that happens, search input is deferred, as the existing comment describes.

The third fault is the search debounce. Each keystroke sets lastSearchTime 1000 ms ahead, then posts a runnable with a 1000 ms delay that searches only if the current time is strictly greater than the deadline. The deadline is wall-clock time from System.currentTimeMillis, but Handler delays run on SystemClock.uptimeMillis. The two clocks can drift apart, and the wall clock can jump. The runnable for the final keystroke can also fire on exactly the deadline millisecond, and the strict comparison then fails. The last keystroke's search is lost, and no later runnable rescues it.

Using uptimeMillis for both setting and checking puts the deadline on the Handler's clock. Changing the check to >= accepts a run that lands exactly on the deadline. lastSearchTime is set before postDelayed is called, so the scheduled run time is never earlier than the deadline. The final runnable therefore always searches. Earlier runnables still bail, because a later keystroke has pushed the deadline past them.

Tests should cover all three. Recreate the fragment, for example by recreating the activity, and check that isMyDashboardView is still true when it was created true. Navigate away and back, then check that busy updates toggle the new loadingBar, that results fill the new recyclerView through a new adapter, and that one change fires one callback. For search, typing several characters quickly should trigger exactly one loadVignettes call about a second after the last character. A single character should always trigger one.